When Amedia event reporting is turned off, the pause, playing and rewinding handlers still write debug log lines with the current playback position. Every player event then logs noise for a feature that is inactive, and the log makes it look as if Amedia events are being handled. Only enabled handling should log, so the output matches what is actually sent.

Right now handlePause, handlePlaying and handleRewinding in AmediaEventHandler each call Log.d with mPositionProvider.getCurrentPosition() before they check isEnabled. When the handler is disabled nothing is sent, yet the log line still appears and the position provider is still queried. That is misleading when reading logs, and it does needless work on every state change. The simple fix is to move each Log.d call inside the existing isEnabled block. I prefer that to adding a separate early return, because each method already has one guarded block and keeping that shape means the logging and the event sending share a single condition.

Inside the block nothing else changes. The ordering stays the same in each method, including the removeCallbacks call on mPlayingRunnable in handlePause and handlePlaying. Other handler methods in this class may have the same pattern and probably need a look for consistency. A test should check that, with isEnabled false, these handlers leave the position provider and mAmediaHttpMethods untouched. With isEnabled true, the events should still be sent with the current position.